In the countdown dialog of the prank call detail screen, the countdown object has the same name as the chosen timer field it reads its length from. Readers have to work out which `timer` is meant, and the comment explains the confusion rather than removing it. The code should read plainly with behaviour unchanged.

Right now the method declares a local `val timer` whose initializer calls `CountDownTimer(timer * 1000L, 1000)`. That works only because the local is not yet in scope inside its own initializer, so `timer` there resolves to the fragment's field holding the chosen seconds. Later, `timer.start()` refers to the local. The existing comment has to point out this scoping quirk, which is a sign the name is the problem. A small edit elsewhere, such as moving the declaration or reading the field after it, could silently change what `timer` refers to.

I'll rename the local to `countDownTimer`, update the `start()` call to match, and rewrite the comment so it just says the length is the chosen timer field in seconds. The field keeps its name because other code in the fragment probably uses it. Behaviour stays the same: 5 still gives 5000 ms with 1000 ms ticks, and 0 still finishes without counting. A test could check that the dialog runs for the field's value in seconds and invokes the callback when it finishes.